The emoji bean and the types around the chat reply bar have one-letter names: class `c` with fields and methods `a`, `a()`, `b()` and `c()`, an interface `b`, and `KeyboardPatch.a()`. Call sites such as `localInfo.b()` or `c.a.get(str)` say nothing about what they return or do, so every reader has to open the class to find out. This makes the emoji grid adapter and the reply bar hard to follow and easy to misuse. These types should get descriptive names, with no change at all to how the emoji panel, input or message sending behaves.

The adapter builds its pages from class `c`. For tags 0 to 3, `setData1` makes one `c` per shortcut and resource pair for indices 20t through 20t+19 and then appends a delete entry. For tag 4 it takes every index from 80 up to the size of `getSmilyRes`, then adds an empty `c()` filler, then the delete entry. `getView` reads the image through `b()` and leaves the cell blank when it is 0. The bean's own comments say that `a()` is the shortcut text, `b()` is the image (0 for an empty cell), the static `a` is the shortcut-to-image map, and `c()` loads that map. None of this meaning appears at the call sites.

My plan is a straight rename. The class becomes `Emotion`, `a()` becomes `getShortCut()`, `b()` becomes `getRes()`, the map becomes `SHORTCUT_RES` and the loader becomes `loadShortCuts()`. The adapter's `List<c>` fields, its `setData` and `getList` signatures, and its local variables all follow. I considered two alternatives. Adding descriptive alias methods would leave two names for the same thing. Adding more comments would not help, because the comments already exist and the call sites stay opaque. A rename is the only option that fixes what readers actually see.

The same problem sits next to this code, so I am renaming it in the same pass. `CustomChattingReplyBarFragment` takes its `workCenter` as type `b`. `TribeWork` implements `b` through `a(msgBean)`, `b()` and `c()`. That interface becomes `ReplyMessageSender` with `send`, `getNick` and `getAvatar`. `KeyboardPatch.a()` becomes `enable()`. The fragment's calls also need updating: the load call in `initGridView`, the cast and the shortcut read in the grid click handler, and the lookup in `inputParse`. Anything else that refers to `com.bean.c`, to `b` or to `KeyboardPatch.a()` probably exists and still needs a search, because any leftover reference breaks the build.

Behaviour must not move, so I am leaving the logic alone. The `synchronized` loader with its `isEmpty` guard stays the same. The loop that stops at the shorter of the two lists stays the same. The zero-resource filler stays the same, and so does the `position <= 19` split between `inputParse` and the delete path. I also need to update the header comment on the bean so it names the map by its new name.

Tests should confirm that nothing observable shifts:
- For tags 0 to 3, the adapter list has 21 entries, and the last one has an empty shortcut and the delete drawable.
- For tag 4, the list holds the entries from index 80 onward, then a filler whose `getRes()` is 0, then the delete entry.
- `getView` sets no image for the filler.
- After `loadShortCuts()`, a shortcut lookup returns the same resource as the pairing from `YWSmilyMgr`, and calling it again does not duplicate or change anything.
- `TribeWork.send` still delegates to `sendMessage`.